The touch-dispatch override in TiXianActy keeps its result in a `ret` flag that is set in two branches and returned at the end. That makes a short method harder to follow than it needs to be. It should read as direct returns, with touch and keyboard-hiding behaviour exactly unchanged, matching the same cleanup in the other activities.

Right now `dispatchTouchEvent` declares `boolean ret = false`. On ACTION_DOWN it hides the soft keyboard when the focused view calls for it, then sets `ret` from `super.dispatchTouchEvent(event)`. For any other action it tries `getWindow().superDispatchTouchEvent(event)` and falls back to `onTouchEvent(event)`. Everything funnels through `ret` to a single return. Nothing in it is wrong; the flag just adds bookkeeping. I'll return straight from the ACTION_DOWN branch. The non-down path becomes an early `return true` when the window consumes the event, and otherwise returns `onTouchEvent`. I'm keeping the comment that explains this mirrors Activity's own dispatch.

The call order and the short-circuit stay the same, so `onTouchEvent` still runs only when the window doesn't consume the event. CommoditySearchActy gets the same treatment, and its `||` expression becomes the same if/return form. A test should confirm that a down event still hides the keyboard and that the return values for consumed and unconsumed move/up events don't change.